Request codes for activity results and permission prompts are hard-coded numbers scattered across screens, such as 9000 for Google sign-in. Replace them with named, shared request codes so the caller and its result handler clearly match and different features do not collide by accident.

In the auth selection screen, onClick starts the Google sign-in intent with startActivityForResult and the literal 9000. onActivityResult then checks requestCode == 9000 under RESULT_OK, and a comment explains the link between the two. The same pattern shows up elsewhere: 1000 for storage permissions, 1001 for location, and 1 for the country dialog target. Nothing ties the sender to the receiver except matching digits, so a typo in one place would silently break the flow.

I'll point both places in this fragment at AppConstant.RequestCode.GOOGLE_LOGIN and update the comment to name it. I'm not adding a private constant here, because the other screens are moving to the same shared RequestCode group. That constant probably needs to stay 9000 so behavior doesn't change, and it shouldn't clash with the other codes in the group. A check should confirm that a successful Google sign-in still reaches the getSignInResultFromIntent branch.